In a cluster, an admin session on one server cannot subscribe or unsubscribe a session that is connected to another server. This fails whether the target is given by session id or by a session filter. The peer server holding the target session does not act on the request forwarded to it. Admins need these control operations to reach sessions anywhere in the cluster, just as unsubscribe-all and the session-property controls already do.

The peer connection command services class registers the client-control services a peer can handle on behalf of another member. Next to the topic selector parser, session index and single-server clustering strategy setup, it already adds `CommonServices.UNSUBSCRIBE_ALL_CONTROL` with an `UnsubscribeAllControlService` built from `clientServices`. Its imports show the same pattern for the filter variant and for the conflation and session-property services. Subscribe and unsubscribe control, by id and by filter, are missing from this registry. A request forwarded to the member that owns the session therefore has no handler there. I will register `SUBSCRIBE_CONTROL`, `UNSUBSCRIBE_CONTROL`, `FILTER_SUBSCRIBE` and `FILTER_UNSUBSCRIBE` with the existing subscription and unsubscription control services and their filter counterparts, each constructed from `clientServices` like the unsubscribe-all ones. That reuses the normal service implementations rather than writing peer-specific handlers.

Those constructors probably take only `clientServices`, but I still need to confirm that. I also need to check that the originating server's clustering strategy really forwards these four operations. For filters, the count returned to the admin should include sessions matched on the peer. The replication test should show an admin on server one subscribing a session on server two by id and then by `$SessionId` filter. The target should receive each subscription, and the filter request should report a count of 1. Selector-based topic removal across members is being wired alongside in the topic replication services, and the test covers it as well.